Callers across the codebase reach the shared application state through Java-style getter chains like ContextHolder.getInstance().getAppResources() and getContext(). Some even go through ContextHolder.Companion explicitly. This reads awkwardly in Kotlin. Callers should use idiomatic Kotlin property access consistently, including DFPModule's loadAd2.

In loadAd2, DFPModule reads the app resources twice through ContextHolder.getInstance().getAppResources(). It does so once to compare the second and third DFP style IDs, and once to check whether the first style ID contains "vlqa". The same getter-chain style shows up in fragments, activities and helpers throughout the app. I want every call site to use ContextHolder.instance.appResources and ContextHolder.instance.context, so that the holder is exposed as Kotlin properties. This probably means ContextHolder itself declares instance, appResources and context as properties. If so, the old getter names stop being callable from Kotlin, and every caller has to move in the same pass.

This is purely syntactic and the logic inside loadAd2 stays as it is. I swap only the two receiver expressions and keep the let blocks and string checks intact. I could keep getInstance() as a compatibility shim, but mixing the two styles defeats the point. Any Java callers still need a look, since they would see getInstance() or getters depending on @JvmStatic. A compile of all modules is the real test, plus a check that loadAd2 still reads the same resource values.